Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33, and one result check uses -1. Readers have to know which release each number means. These checks should use the named platform constants, with no change in behaviour.

In setTranslucentStatus, the outer check compares SDK_INT against 19 and the inner one against 21. The only hint at meaning is a Chinese comment saying 4.4 or 5.0. The same pattern appears across the app: 17, 18, 23, 26, 29 and 33 in permission, notification, receiver, Bluetooth and web view code. One activity-result check also compares resultCode against -1 and needs a comment to say that means RESULT_OK. I'll replace each literal with its Build.VERSION_CODES name: KITKAT, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, O, Q, TIRAMISU. The -1 becomes RESULT_OK, and the comment that only explained it goes.

These constants are compile-time ints with the same values, so every comparison and bound stays exactly as it is, including the `<` check against Q. I'm not wrapping the checks in a helper. That would add indirection for no gain, and the inline constants are also what lint recognises. Since behaviour doesn't change, no new test is needed. A build plus a lint pass for leftover numeric SDK checks in files I haven't touched yet should be enough.